In the Hilt base for premium fragments, the attach hooks have unclear names (r3, s3) and are probably never called by the framework on attach. The fragment's context wrapper is then never set up and nothing is injected. Attaching should build the component context and inject the fragment.

Both methods in PremiumFragmentHiltBase carry @Override and @CallSuper. The Activity variant captures the old componentContext before calling ensureContext(), so a later attach can be checked against the earlier context. The Context variant calls ensureContext() and then inject(). Their names, r3 and s3, are unclear. They probably don't match anything androidx Fragment calls during attach, so the setup logic never runs, or the @Override does not even compile. I rename them to onAttach(Activity) and onAttach(Context) and have each call the matching super.onAttach. The bodies stay as they are. Renaming is better than calling these helpers from somewhere else, because the framework already drives attach through these two methods.

One edge case matters. Fragment's onAttach(Context) probably calls the deprecated onAttach(Activity) when there is an Activity host, so both overrides run on one attach. I still need to check how the rest of this class handles that nesting and whether inject() is guarded against running twice. The new PremiumBaseFragment guards it with an injected flag, and other subclasses and callers of the old names still need a look. A test should attach the fragment to a host and confirm that injection happens exactly once, that the component context exists afterwards, and that the earlier-context check behaves on a second attach.